Across our serializable data classes, the one-argument getter overloads all do the same thing, yet their boolean parameter goes by different names from class to class. DesktopGuiProperties calls it autoCreate, MongoDBDestGranularEntity calls it safe, FSDMRecallReq calls it bInit, and BrowseCloudPaaSData calls it initialize. The flag means the same everywhere: true means fill in and store the default, false means return the raw field, which may be null. Because the names differ, the code is harder to read and document, and "safe" even suggests a meaning it doesn't have. I'd like one consistent name across these classes, with comments that agree with it, and no change in behaviour.

In DesktopGuiProperties, each nullable field has two getters. The no-argument one, such as getAllowBackupControl(), writes a default into the field when it is null and returns it. The one-argument overload, such as getAllowBackupControl(boolean autoCreate), either calls the no-argument getter or returns the raw field, depending on the flag. getMetaInfo(boolean autoCreate) follows the same pattern: true creates and stores an empty list, false may return null. The other classes use exactly the same ternary or if/else shape. Only the parameter name differs: safe, bInit, initialize, and autoCreate here.

The problem is only about naming, but it matters. The Javadoc in these files explains that the no-argument getter mutates the object. So the flag really means "run the initializing read or not", and the reader has to keep that straight. "autoCreate" fits the list case but sounds odd for a Boolean that defaults to true or an Integer that defaults to 5 or 1024. "safe" in the Mongo entity is misleading. FSDMRecallReq's Javadoc already says "if true it initializes value", so "init" is the name that describes all of these accurately. It is short and the same for scalars and lists, so I am standardising on it.

I considered two other approaches. One is renaming the methods, for example to a getXRaw() form. The other is dropping the overload and exposing the fields. Both would change the public API and touch every caller. Java parameter names are not part of a method's signature for callers, so renaming only the parameter keeps source and binary compatibility. Nobody calling getJournalChunkSize(false) or getIsChainingEnabled(true) needs to change anything. I am also not touching the side-effecting defaults. The comments already document that reading stores the default, which then shows up in copies and serialization. That behaviour stays exactly as it is.

Here I rename the parameter in every overload:
- AllowBackupControl, SuccessiveBackupJobsFailed, IsRecoveryPageDisplayed, IsSchedulingPageDisplayed
- BandwidthBeforeBackupAttempted, JournalChunkSize, AllowContentManagement, AllowCompareDataBeforeBackup
- AllowToGenerateDataVerificationReport, AllowToRunDataVerificationJobs, AllowToChangeSmartSchedulingParameters, IsChainingEnabled
- MetaInfo

I also update the two Javadoc blocks that mention "autoCreate false" so they say "init false". Otherwise the docs would name a parameter that no longer exists. The same sweep covers the Mongo entity, FSDMRecallReq (including its @param tags and the inline comments about bInit=false reads), and BrowseCloudPaaSData. Other classes probably follow the same pattern and still need a look. A repository-wide search for the old names will catch stragglers, including comments that mention them.

There are a couple of edge cases to watch. A class might have a field actually called init, or already use init locally. Inside these one-line bodies the parameter would shadow the field, and since the bodies otherwise reference only their own fields, that would only matter for a field literally named init. That is worth a quick check per class. Reflection or serialization keyed on parameter names is unlikely, but if anything compiles with -parameters and reads the names, it deserves a glance.

Since behaviour must not move, tests should confirm it for a fresh object:
- getX(false) returns null without mutating the field.
- getX(true) returns the documented default (true, false, 5, 128, 1024, or an empty list) and stores it.
- A later getX(false) now returns that default.
- getMetaInfo(true) returns the same live list instance on repeated calls.

These tests should pass unchanged both before and after the rename, which is the point.